The orientation parcelables, such as DeviceOrientationUpdateRequest, still serialize through an ad hoc writer helper and short package names (app.media.ParcelWriter, safeparcel.AbstractSafeParcelable). That placement is misleading: a media package owns general safe-parcel writing, and the orientation classes do not line up with the standard com.google.android.gms.common.internal layout the rest of the code expects. The wanted outcome is that these classes use the standard safe-parcel writer and base class from that common internal package. The bytes written to the parcel and the field ids must stay the same.

Right now writeToParcel in DeviceOrientationUpdateRequest calls ParcelWriter.beginObjectHeader(parcel, 20293). It writes the version field by hand, as a header int 262145 followed by the value. Then it writes the request parcelable at id 2 and the listener and callback binders at ids 3 and 4. A null listener or callback is written as a null binder. It closes with finishObjectHeader. The class extends safeparcel.AbstractSafeParcelable. The problem is not the behaviour. It is that the helper sits under app.media and the base class under a bare safeparcel package, while everything else expects the com.google.android.gms.common.internal.safeparcel names.

I am moving the calls to SafeParcelWriter and the base class to the common.internal.safeparcel AbstractSafeParcelable. The standard beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I need to confirm that the standard writer emits the same object header constant, probably 20293, so the creator keeps reading it correctly. The other calls keep the same ids, flags and writeNull values. I will leave the hand-written version field alone, because the creator reads it as id 1 through readIntValue.

Other orientation classes change the same way. DeviceOrientationRequestInternal also swaps common.ClientIdentity and common.Equality for the internal ClientIdentity and Objects.equal. The remaining users of the old packages still need a look. A round-trip test should write and read a request with a non-null request and with null and non-null binders, and check that the version and all fields come back unchanged.